In the player's info tab, when details are unknown, the time line keeps whatever it showed before (stale text from an earlier channel or programme). Also, when there is no playbill, the channel name may stay hidden even when it is known. Both should read correctly.

Right now setInfoUnknown resets nameInfo, durInfo, dataInfo and summaryInfo to the unknown string but never touches timeInfo. So after switching from a channel that had a time value, the old time stays on screen next to "unknown" everywhere else. The fix is to reset timeInfo the same way as its siblings, using the same unknown_string resource. That keeps the tab consistent, and it is better than clearing the field to empty text.

In the no-playbill path the comment says the channel name should still show when known. The code sets its text but never makes channelName visible. Some other path probably hides it, so it can stay invisible. I make it VISIBLE before the name check. What it shows when mChannel or its name is missing still needs a look. A test should check that timeInfo reads unknown after setInfoUnknown, and that channelName is visible with the channel name when there is no playbill.